The base activity tints the translucent KitKat status bar through an in-house helper in the common tint package. We want that tinting to go through the widely used third-party SystemBarTint library (SystemBarTintManager), so the app relies on a maintained, standard implementation. The status bar must look the same as before: translucent, with the tint enabled and colored with whatever color the caller passes.

Right now BaseFragmentActivity keeps a protected StatusBarTintHelper field named statusBarTint. When isKitKat() is true, it sets FLAG_TRANSLUCENT_STATUS on the window, creates the helper lazily if the field is null, calls setTintEnabled(true) and then setTintColor(color). I am replacing the helper with SystemBarTintManager from com.readystatesoftware.systembartint. I keep the field name and the lazy creation so subclasses that use statusBarTint still compile. Only the field's type changes. The library has no setTintEnabled. Its method is setStatusBarTintEnabled, so that call is renamed. setTintColor exists on the manager too and keeps its name. The non-KitKat else branch stays as it is.

Other things to change: the build needs the SystemBarTint dependency. Any subclass that calls helper-only methods on statusBarTint, or assigns a StatusBarTintHelper to it, has to be found and updated. Once nothing else uses the old helper it can probably be deleted, but I still need to search for other callers first. One edge case: the manager reads window flags when it is constructed, so it must be built after the translucent flag is set. The current order already does this. A test on a KitKat-level device should confirm that the status bar shows the requested tint color and that repeated calls reuse the same manager instance.